The application class is moving to a single accessor for the logged-in user's info, and the old `getUser()` lookup is being retired. Several screens still read the user id through the old name. They include the shopping cart screen (delete, empty, list, select and quantity update), cart sharing, brand, pay, order info and search, web sharing and the template views. Until all of them use the current accessor, the project will not build cleanly against it. Each screen should keep sending exactly the same user id as today.

In the shopping cart activity, every presenter call that needs the user id gets it inline through `application.getUser().getUserId()`. That covers `delCart`, `emptyCart`, `getData`, both branches that call `selectShoppingCart`, and the `UpdateShoppingCartQuantity` call inside the quantity handler's try block. The application's user accessor is being consolidated under `getUserInfo()`, so each of these call sites has to switch to it. Nothing else in the calls changes: the cart id, page, select flag and quantity stay the same. The return value is used for `getUserId()`, in a few other places for `getNick_name()`, and `PayActivity` caches it whole in `user`.

I could keep `getUser()` as a thin alias that delegates to the new accessor and avoid touching callers. That would leave two names for the same thing and let new code drift back to the old one. Renaming the call sites is mechanical and keeps one way in. The same substitution is needed in the cart share activity (the list fetch, the clone request and the `{uid}` replacement in the share URL), and in the brand, pay, order info, order search, web, template view holder and the two TS fragments. `PayActivity` caches the user in `initView`, and its comment that names the accessor should follow the rename. A comment in the order search activity still mentions `getUser()` by name and probably needs a look as well.

Null handling does not change. Like the old calls, the new ones dereference the result directly, so a missing user would still throw. Most cart paths have no guard, though the quantity update sits inside a catch-all. A test should pin down that each cart action passes the logged-in user's id to the presenter unchanged. It should also check that the share URL's `{uid}` is filled with that same id.